When a user sends rating feedback before their account details have loaded, the email subject ends with the literal word "null" where their email address should be. The subject should simply leave the address out in that case, so feedback emails don't look broken.

Right now `onResult` fills in the `email` field only after the user fetch completes, and the send handler builds the subject with `String.format("App review - %s - %s", ...)`, passing the thermostat id and `email`. If the user taps send before `onResult` runs, `email` is still null, and `%s` renders that as the text "null". The existing comment in `onResult` even points this out.

The smallest fix is to substitute an empty string for a null `email` at the format call. The format string stays untouched, so a missing address leaves a trailing " - " in the subject. I accept that over reworking the subject or disabling the send button until the fetch completes, since the feedback itself should still go through. I'll update the comment in `onResult` to describe the new behaviour. A test should send before the result arrives and check that the subject doesn't contain "null". A second test should send after `onResult` and check that the address still appears in the subject.